Tapping one of the app's notifications opens the plain main screen. In a build whose launcher screen extends it, that build's subscription and key checks are left out. A notification should land on the same screen the app icon opens, in every build. Separately, main-screen rows should be able to run any action on tap, not only open a screen.

Today `MainActivity.onCreate` always inflates `activity_main` and sets up the screen, whatever started it. Notifications target `MainActivity` by class, so in a build with a subclass launcher such as `SuperSubscriptionMainActivity` that subclass never runs. Changing every notification to target a build-specific class is awkward from shared code. Instead I ask the package manager for the launch intent at the top of `onCreate`. If the running class is exactly `MainActivity`, a launch intent exists, and its component is some other class, I start it with `FLAG_ACTIVITY_CLEAR_TOP`, call `finish()` and return before `setContentView`. The exact-class check matters: the subclass calls `super.onCreate` and must not hand off to itself. In a plain build the launcher is `MainActivity`, so nothing changes. A null launch intent also falls through to the normal screen.

`openOnTap` always calls `startActivity`. Rows probably need other actions, so I move the hide-then-show-after-50 ms pattern into `onTap(View, Runnable)`. `openOnTap` becomes a thin wrapper around it, so existing callers keep their behaviour. A Robolectric test should create `MainActivity` directly. It should check that the next started activity is `SuperSubscriptionMainActivity` and that the activity is finishing.